The login check is called `UserManager.isLogin()`, and the name reads poorly. Call sites also mix different navigator entry points for the login screen (`jumpToLogin`, `goLogin`, `openLogin`). We want one clearly named login-state query, used the same way everywhere, including the mine screen. That keeps the gating logic easy to read and easy to search. Behaviour must not change.

In the mine fragment, four places call `UserManager.isLogin()`. The avatar tap and the feedback entry send logged-out users to `JumpNavigator.openLogin()` and return. The coin entry shows the "请先登录" toast before opening login. `refreshUserInfo` picks between the logged-in block (Glide avatar, remark, account) and the default avatar plus login button. The same check appears across the codebase: the pending-action holder, the SDK jump handler, the VIP screens, the sign-in fragments and several adapters. So this rename is a project-wide sweep, and the mine fragment is one stop along the way. I'm switching every caller to `isLoggedIn()` rather than keeping `isLogin()` as an alias, so the two names don't drift apart. While I'm in those files I'll also fold the stray `jumpToLogin`/`goLogin` calls in the gift and task adapters into `openLogin`.

Nothing in the mine fragment changes except the method name. The branch order stays as it is, and so does the toast-before-login on the coin entry and the early returns. `refreshUserInfo` still loads the avatar from `getRefreshToken()`, which looks odd, but that is out of scope here. Any caller I miss won't compile once the old name is gone, so the build itself confirms the sweep is complete. A test should pin down that a logged-out tap on each gated entry opens login without proceeding, and that `refreshUserInfo` shows the right block in each state.